The finished-card screen should show the message exactly as the editor does: the same picked quote, colour, transparency, size and position (top, middle or bottom) chosen in the settings screen. Today only the editor applies these choices, so any other screen that shows the message either looks different or needs its own copy of the rules, and the copies can drift apart. The rules themselves must stay as they are. Only colours 0 to 3 change the colour, and a transparency of 0 means fully opaque. An empty message keeps the current text, top takes precedence over middle, and the text stays left-aligned.

When the editor comes back from the quote list or the settings screen, it reads the shared state in CommonFunctions and styles txtMessageDet. It logs txtColor with Log.e. It picks white, red, green or blue for txtColor 0 to 3 and uses Color.argb with txtTransperency, falling back to Color.rgb when that value is 0. Any other txtColor leaves the colour alone. It then sets the size from txtSize and sets the text only when the message is non-null and non-empty. Last, it sets gravity to TOP, CENTER or BOTTOM, always combined with LEFT, depending on isTop and then isMiddle.

The problem is that all of this sits inside the editor's resume method and works on the editor's own field. Another screen that needs to show the same styled message has nothing to call. The choices are already static fields on CommonFunctions, so I think the natural home is a static method there that takes the TextView to style. A TextView subclass would mean changing layouts, and copying the block would mean two places to keep in step. With the helper, the editor's resume method shrinks to a single call. Its Color, Log and Gravity imports are then unused and can go.

I am moving the logic without changing it, because the goal is matching output on every screen and not new behaviour. That means the details carry over unchanged. A txtColor outside 0 to 3 leaves the colour as it was. A transparency of 0 is shown as opaque, while 128 with red gives 0x80FF0000. An empty message does not blank text that is already there. isTop takes precedence over isMiddle, and with neither set the text goes to the bottom. The log line moves with the block too.

Next I need to check every other screen that shows the message, probably DoneScreen, and have it call the same helper instead of styling the text itself. A test should drive the app as a user would. It should pick a quote, set a colour, transparency, size and position in the settings screen, and then check the text colour, size, text and gravity on the editor and again on the finished screen. It should also cover transparency 0 and an empty message, so those rules stay fixed.